The receipts screen for an additional-costs statement only displays its state. A tenant can see which receipts belong to a statement, such as "Brennstoffrechnung" and "Wartung Heizung", but cannot act on them. Tapping a digital receipt should download and open its document. Each receipt should have a box the tenant can tick, and "Kopien anfordern" should request copies of the ticked receipts from the backend. There should also be a way back. Without these, tenants cannot view their heating receipts or ask for paper copies from the app.

Today the receipts screen calls `StateScreen(model.state)` and nothing else. It renders what `AdditionalCostsViewModel2` holds but offers no actions. The job84 test only navigates to the receipts destination for invoice 100-20000-01-HK-2025 and checks that both receipt names appear. I want the screen to use the plain form with labelled actions. When the state is `AdditionalCostsReceiptsData`, each available receipt's name triggers a download. The download posts an `AdditionalCostReceiptAction` to `submitEvents` and then submits, and the view model should open the document once it is saved. Every receipt also gets a "☐ "/"☑ " box label that toggles its entry in `receiptSelection`. "Kopien anfordern" and "Back" go through `AdditionalAgreementActions` kinds 12 and 14, which the view model probably already handles, so that is reuse rather than new logic. For any other state I fall back to a plain screen with only "Back".

Edge cases: a receipt that is not available gets a box but no download entry. The box label changes from ☐ to ☑ after a tick, so a test has to click the unticked label it sees first.

On the test side I move the destination string into a shared `receipts` field and widen job84 into two tests. The first clicks "Brennstoffrechnung" and expects the viewer output to mention "r-1.pdf", which pins down that the digital document actually opens. The second waits for "☐ Wartung Heizung", ticks it, and presses "Kopien anfordern". It then reads the `AdditionalCostsHandler` invoices for contract 100-20000-01, takes the Heizkosten one, and asserts that `requested` is exactly {"r-2"}. That assertion checks that only the ticked receipt reached the backend.